The network-reachability check that presenters and fragments use before choosing an error message sits on a class named R$dimen, which reads like a resource holder. It should live under a name that says it checks connectivity, so callers can find and trust it.

Today every offline-or-not decision calls R$dimen.isConnected(context). Examples are the FindDestinationPresenter callbacks, SignUpCallback, the room selection presenters, RequestListFragment's refresh, and the Kotlin HotelUniversePresenter, which even aliases it as dimen. The helper does real work: it decides whether users see common_networkNotReachable or the caller's other handling, such as a general or action-specific error, a logged-only failure, or the rooms already loaded. Yet the name suggests a generated dimension-resources class. That misleads readers, and a resource-style name probably invites confusion with generated R classes.

I'm moving it to Connectivity in the same com.adyen.checkout.await package and keeping isConnected with the same signature. That lets every call site swap the import and qualifier mechanically without touching any branching. For example, FindDestinationPresenter$4 still shows the network message when offline and the general snackbar otherwise. I'd rather rename the class than add a wrapper, so two names don't linger. The Kotlin file drops its backtick alias import. The class definition itself and any remaining R$dimen references in other files still need a look. A test should pin that Connectivity.isConnected returning false yields the network-unreachable message, and returning true keeps each caller's existing fallback.